The lottery page test covers the banner, the insert ad and the share request, but not the rewarded video the page can trigger. A regression there, such as no reward reported or the page never notified on close, would go unnoticed. Extend the test to cover it.

Today the lucky-draw test builds the activity, wires recorders for video and insert, and checks that the banner attaches one child to bannerContainer and that showInsert fires "onShow" before share hands lucky back. The video recorder is already created but nothing drives the reward path through it, so the page's showReward flow is untested. I rename the test to say it covers the reward video too, since that is what it now checks.

After the insert, I call showReward with a slot id, wait for "onLoad", use AdTestSupport.play to finish playback, and wait for "onClose". The key assertions are that the recorder saw "onReward:" followed by RewardVideoLoader's current requestId, which ties the reward to this request and not an earlier one, and that the web view last loaded "javascript:OnCloseCallback()", so the page is told the video closed. Sharing stays last, so the earlier assertions keep their order.